The model type in app.model7 is being renamed from RenteNixEntry to RenteNix. The rentenix viewmodel code, including TipSendFunction, still refers to the old name and will not compile against the renamed model. Every reference needs to follow the new name.

TipSendFunction is a Function4 over a viewer id, a content owner id, an index and the entry model. It reads renteNix.tipIcons.size to decide whether the index points at one of the tip icons. An index equal to or past the size marks a user tip. Its import and its signature both name RenteNixEntry. The model's name changes while its shape does not, so this class only needs the import and the two places in the type signature updated. The index comparison and the rest of the body stay as they are. A typealias would keep the old name alive and spread confusion, so a plain rename everywhere is cleaner.

The same edit is needed in every other user of the type: the combiners, the flow collectors, EditRenteNixViewModel's use case types, and the unchecked casts in DispatchLambda and JoinMappingFunction. Those casts need the same care because a missed one would fail to compile like any other reference, so I should search for any leftover occurrences. Existing tests should pass with only the type name changed. A useful test is that index < tipIcons.size still gives isShowTips true, and index equal to the size gives false.